On the trade summary screen, the price difference in the pending, completed and all sections does not mean what it claims to. It should be the average buyer price minus the average seller price, so it can be read against the two averages shown beside it. Today it takes the gap between the summed prices and spreads it over every trade, brokers and unknown person types included. With buyers at 300 and 500 and one seller at 300, the screen should show 100. Instead it shows a number that moves with the trade mix.

In `updateTotalViews` each of the three sections works the same way. The price difference field, for example `pendingPriceDifference`, is set to the raw buyer price sum minus the raw seller price sum. The text view then shows that value divided by the total count, `pendingTotalCount` and its siblings. The comment above the block gives the worked case: a buyer sum of 800, a seller sum of 300 and 4 pending trades give 125. The buyer and seller price views beside it already show proper averages, dividing each sum by its own count. So the difference sits next to two averages and is not their difference.

The cause is the denominator. The count loop notes that `pendingTotalCount` is bumped for every pending trade, including brokers and unknown person types. It is paired with a comment saying the difference is therefore averaged over more trades than add a price. Dividing a difference of sums by one shared count does not match the difference of averages even when buyers and sellers are equally numerous and nobody else is counted. So the figure is neither meaningful nor consistent with the views around it.

I want the difference to be built from the same averages the screen shows. For each section it becomes the buyer sum over the buyer count minus the seller sum over the seller count. Each side contributes 0 when its count is 0, which mirrors the guards the average views already use. Dividing by buyer count plus seller count instead of the total count is an obvious tweak, but it would still be a difference of sums scaled by one number, so it would still be wrong. I also compute the average difference into the field itself rather than only inside `setText`. That way the stored value matches what is displayed, in case the field is read elsewhere, such as by the unit spinners' listeners. That probably needs a look.

For edge cases, a section with only sellers gives a negative difference, and that is correct. I keep the existing `pendingTotalCount != 0` style guard on the text, now just choosing between the formatted value and "0". When the total count is zero, the buyer and seller counts should be zero too, so the value would be 0 anyway. Brokers and unknown types no longer affect the difference at all, which is what I want. The formatter now receives a possibly negative average directly, so it must render a leading minus sign.

Alongside the arithmetic, I rewrite the comment in `updateTotalViews`. The new example is buyers at 300 and 500 averaging 400, with one seller at 300, giving 100. I also drop the comment in the counting loop about the difference being averaged over more trades, since that is no longer true. The note about the total count including brokers and unknown types can stay, because the count still gates the text.

The test should pin the "all" section's difference text after the existing summary checks run. The fixture's average prices differ by 1,000 a candy, which is 478 a bale at the default unit, with sellers higher. So the expected text is "-478". That checks the sign, the use of averages rather than sums, and the formatting, before the test switches the buyer price unit.